The theme-resource helpers are spread across overlapping utility classes, and their predicates are named after call sites ("supports third-party picker", "special picker type") rather than what a resource type is. That makes it hard to see that several checks ask the same question. Callers such as the third-party picker click listener should use one coherent set of type checks, with picker behaviour unchanged.

ThirdPartyPickerClickListener currently asks ThemeResourceUtils.supportsThirdPartyPicker whether to act at all. It then asks isSpecialPickerType to choose request code 101 ahead of the 2L/4L branch that gives 102. Elsewhere, supportsBatchOperation and isThemeResource look like the same type split, inverted: types that are not "self-describing" get the theme apply handler. So I am folding these into ThemeResourceConfigurator. The picker check becomes isSelfDescribing, and the special-picker check becomes isMediaType, which ThemeDetailActivity also uses. That file also pairs it with isWallpaperType in place of isExcludedType. A single predicate with its negation is better than keeping near-duplicate helpers that can drift apart.

The behaviour must stay the same. prepareForPicker still runs before the extras read host fields, and the media check still comes first. A media type that is also 2 or 4 keeps 101. The other imports move with this change as well: ModulesFlagHelper becomes ThemeResourceMapping and ThemeResourceHandler becomes ThemeApplyHandler. A test should go through each resource type and pin down whether the picker opens, and with which request code.